BaseControlButtonsPlugin looks up its play button, pause button and controls container by raw integer view IDs. These literals are opaque and break silently if resource IDs are renumbered. The lookups should refer to the generated R.id constants so they stay correct and readable.

In the init path, the plugin sets its layout from getLayoutResId(), registers the player-state and buttons-hidden subscribers, and then calls findView with three bare integers, 2131370339, 2131370337 and 2131363390, casting the results to ImageButton, ImageButton and ViewGroup. These numbers are really resource IDs written out as decimals. Nothing ties them to the layout, so if the resource table is regenerated they can point at the wrong view or at nothing. The existing comment that the layout must be set before the findView calls still applies, and I keep that ordering.

The fix is to reference the matching R.id entries: the hex forms are 0x7f0a2163 for play, 0x7f0a2161 for pause and 0x7f0a063e for the container. That way the compiler resolves the IDs. Other view classes are being moved to R.id in the same way, so this stays consistent with them. The decimal-to-hex mapping must be exact, or play and pause could get swapped. A test should inflate the layout and assert that the play and pause buttons are non-null, are distinct views, and receive their click listeners.